The endpoint that looks up a single OCR invoice by id forces the lookup result into one concrete invoice class. It should return whatever invoice the OCR module gives back, without depending on that concrete class, so the web layer stays decoupled from module internals.

Right now `findInvoices` calls `invoicesOcr.findInvoiceById(id).get()` and casts the result to `FncOcrInvoice` before handing it to `foundOne`. That cast is the only reason this controller imports the `FncOcrInvoice` entity. Other files change alongside this, and the return type of `findInvoiceById` on `FncInvoicesOcrModule` probably moves to something the caller can use directly. If that happens, the cast is either redundant or wrong, and it could fail at runtime if the module returns a different implementation. Dropping the cast and the import lets the controller accept whatever the module declares, and `foundOne` serializes it as before.

I still need to check what `findInvoiceById` returns after the related changes, so the lambda's type still fits `foundOne`. Calling `.get()` on a missing id still behaves as it does today, so that path stays the same. A test should call this endpoint with an existing id and check that the returned body holds the expected invoice fields. A second test with an unknown id should pin down that the response is the same as before.